Presenters import okhttp3's ResponseBody under the alias EmptyResponse, and some import CompositeDisposable under unclear aliases such as a_2 or DisposableGroup. Readers cannot tell what type the callbacks really receive. These presenters should use the real type names so the code says what it is.

In HomePresenter, checkAvailability passes a ResultCallback typed on EmptyResponse to foodRepository.isFoodServiceAvailable, and onSuccess takes an EmptyResponse. That name is only an import alias for okhttp3.ResponseBody. The alias suggests the body is empty or is a project type, but it is just the raw OkHttp body. Behavior does not depend on the name, so the fix is purely about readability.

I'll drop the alias and import ResponseBody directly, then use it in the callback's type argument and the onSuccess parameter. The same alias appears in several other presenters (terms, parcel rating, ride home, food, consignment, checkout, ride issue), so I'll rename it there too. Where CompositeDisposable is aliased, I'll restore its name as well. I'm not adding a typealias, because it would keep the same indirection. The compiler is the check: any leftover reference to EmptyResponse in the other presenters would fail to compile once the alias is gone. No runtime test should change.